The UI tests each carry their own way of reading the alert dialog in front. The account tests have one helper and the trips tests have another, and the phone step repeats the same check inline. One shared way to read the showing alert's message, usable by every test, would keep these tests consistent and shorter.

Today AccountTest has dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog exists and is showing, and returns the shadow's message as a string. TripsTest uses its own alertMessage() for the same job. sendCode() repeats the "latest alert dialog is non-null and showing" test inside its waitUntil condition. I want one helper, alert(), probably on AppTest so both test families inherit it. It returns the message of the alert that is showing, or null when none is. Returning null rather than asserting lets it serve both purposes. sendCode can wait on "step 2 shown or alert() != null". The assertEquals calls still fail clearly when no dialog is up, because they compare the expected text against null.

In StartupTest, SignOutTest, LoginTest and TripsTest, every dialogMessage() and alertMessage() call becomes alert(). The old helper and the imports it alone needed leave AccountTest. text(int) goes from AccountTest too, yet LoginTest still calls it, so it probably needs to live in the shared base. I still need to check that it doesn't clash with TripsTest's two-argument text(view, id). The isCancelable check in StartupTest stays as it is. The existing message assertions already pin the behaviour, including the wait in sendCode ending when an invalid-phone alert appears.